The category screens and the shared grid adapter keep their tile captions in a field called `pics`. The field actually holds display names such as "BERETTA92", and the images sit in the parallel `icon` array. The misleading name makes readers think it holds images, which invites mistakes when someone edits the paired arrays. Rename it everywhere to reflect that it holds names, with no change in behaviour.

In HandGunCategory, `pics` is a String array of captions like "DESERT EAGLE", paired by index with `icon`, which holds drawable names such as "desert_h". Both go to ImageAdapter. The adapter uses the first array for getCount and for the label text, and it resolves `icon` to drawables. So `pics` names the wrong thing, and the doc comments that say "same order as pics" carry the confusion forward. The fix is a pure rename to `names`, together with the comment that refers to it. I am deliberately not restructuring the two parallel arrays into one object list. That would be a bigger change across every category screen, and the pairing still works fine.

The same field exists in the other category activities (launchers, machine guns, sniper rifles, machine pistols, assault rifles, pistols) and as the field and constructor parameter inside ImageAdapter. All of them have to be renamed together so the code stays consistent and compiles. Nothing reads the field reflectively as far as I can tell, but a quick search for leftover `pics` references is worth doing. Behaviour should be identical, so a check that each grid still shows the same captions in the same order is enough.